The home screen fragment no longer fits the rest of the app and should be brought back in line without changing what users see. It keeps an unused, lazily built download client whose odd configuration drags in a library dependency for nothing. It still imports the deprecated synthetic view bindings. Its request callbacks and the "no device" notification refer to helpers that have since been reorganised. The helper classes that handle its responses also need to read and update its warning flag and dialogs. Home loading, greeting, upgrade check, policy and device info should behave exactly as before.

The fragment opens with a lazy `fetcher` property that builds a `z3.b` instance from a long positional configuration: a downloader, network type, logger and server downloader pulled from `c4.b`, and a storage resolver built from `com.tonyodev.fetch2core`. It also flips the logger's enabled flag and, when its tag is "fetch2", renames that tag to "LibGlobalFetchLib". The names are unclear, but the important thing is that the lambda runs only on first access. As far as I can tell, nothing in the fragment touches `fetcher`. It is dead weight that ties this class to that download library for no benefit, so I will delete it outright rather than move it somewhere else. Before I do, I still want to search the project for any reflective or external access to it.

The import of `kotlinx.android.synthetic.main.fragment_home.*` goes as well. The fragment still uses view names such as `imageView_360sign`. Once the import is gone, those names must resolve through some other mechanism, probably a base class or a generated binding. I need to confirm that before relying on it, because otherwise the class will not compile.

The response handling is moving out into separate callback classes, each built with `this@ScHomeFragment`. Device info, policy, upgrade check and greeting will go through `DeviceInfoUpdater`, `PolicyUpdater`, `UpdateChecker` and `GreetingUpdater` in place of the old `*Callback` classes. Those classes live in other files. Some of them, probably the upgrade check and the warning path, need to set `warningShown` and show or dismiss `pendingDialog` and `secondaryDialog`. So I am dropping `private` from those three fields. I prefer plain public properties to adding setter methods, because the callbacks simply read and write state that the fragment owns. The other fields stay private, since nothing outside the fragment needs `permissionLauncher`, `homePageImage` or `featureIcons`.

Two smaller call sites change as well. `data.user.isWarnPush()` becomes property access, `isWarnPush`. The Kotlin user model probably exposes it as a property now, and the comparison to 1 stays exactly as it is. For a response without a device, the old code called `ScHomeActivity.broadcaster.handleNoDevice()`. It will now call `ScHomeActivity.sendBannerStatusBroadcast()`. The comment in that branch already says it is reached only when the response carries no device, because the device branch returns earlier. That ordering must not move. I need to check that the companion method sends the same banner broadcast the old broadcaster did.

Several edge cases need care. `SessionCache.isLoaded` is still true only when `forumStatus == 1`. The alias call still uses the user id as text, and only when warn-push equals 1. The device info request still passes `SessionCache.device?.deviceNo`, which may be null, and I am not changing how that is handled. Loosening the dialog fields carries a risk: a callback that outlives the fragment could touch a dialog after the view is gone. The new callback classes should check the fragment's state before using them, which I will verify in those files.

For testing, I want a home load whose response has a device and one whose response has none. The first should fire the device info and policy requests. The second should send the banner broadcast exactly once. A user with warn-push equal to 1 should get the alias set, and one with any other value should not. The upgrade and greeting requests should still reach their handlers, and the warning dialog should appear at most once per fragment, as `warningShown` intends. Finally, a build check should confirm that no remaining code references `fetcher` or the `z3`/`c4` types.